The entity class backing the `Parameter` table is named `StreamParams`. It has nothing to do with streams, so the DAO, the settings store and the loader tasks all read as though they dealt in stream settings. The entity should carry the same name as its table, so the parameter code says what it handles. Behaviour must stay exactly as it is.

Today `ParameterUpsertTask` holds a `StreamParams` as the parameter to write. It queries the `Parameter` table by category and field. When the cursor has a first row, it builds a `StreamParams` from the category and field columns and sets its token from the value column. The class itself, with its `token`, `deviceId` and `deviceKey` fields, stores a settings row. The DAO maps those fields onto `category`, `field` and `value`. The only problem is the name. I am renaming the class, not adding a wrapper or alias, because a second name would leave the misleading one in use.

The rename touches every file that references the type. That means the entity file, `ParameterDaoImpl` and its adapter generics, and `SettingsStore`, where the map type, `getOrCreateSetting` and `setValue` change. The load, save, refresh and upsert tasks change too. Field names and column mapping stay the same, so the schema and the stored data are unaffected. Other callers, such as `PlayerActivity`, still need a look. Beyond compiling, a test should check that a value upserted and reloaded round-trips with the same category, field and token.